When a contact is picked for the phone-number setting and reading it fails, nothing happens: the error is swallowed without a word to the user. The contact cursor can also be left open on some paths. The user should be told the contact couldn't be read, and the cursor should always be released.

Today the activity-result handler for request code 10 queries the picked contact URI into a local cursor declared inside the try block. If the cursor has a first row, it goes on to query phone numbers and shows a dialog whose dismiss listener, f10, is handed both phoneCursor and cursor. If moveToFirst fails, or the code falls through without showing the dialog, the cursor is simply abandoned. The catch block is empty, so a null intent, null data, a null cursor or a query failure fails silently.

I'll declare the cursor before the try block so the catch can reach it. Once the dialog is shown I return at once, because the dismiss listener probably owns both cursors; closing them here would break the dialog. I'll check f10 to confirm that. Every other normal exit closes the cursor. The catch closes the cursor if it isn't null and shows a Toast saying "Can't read the contact" through L(). A test should feed an intent with unreadable data and check that the toast appears, and that a contact with no first row leaves no open cursor.